The chapter download screen reads the extra "intent_companyFlag" from its starting intent into a local variable named notice_downloadBlank. That happens in the download button handler, the open-file handler, and the download thread. The name suggests a blank notice form, but the value is actually the selected charter label, such as "一人章程". The same misleading name is used in the template download screen. This makes the code harder to follow and review. The variable should carry a name that says what it holds, and the screens should behave exactly as they do today.

Right now each of the three places in this activity calls getIntent(), takes the extras, and reads the string under "intent_companyFlag" into a local called notice_downloadBlank. The first is the download click handler, which prints it and passes it to MyDownload_Thread. The second is the open handler, which builds the path from external storage plus "/工商登记注册", "/章程", "-", the value and ".pdf". The third is MyDownload_Thread.run, which compares the value against the six charter labels to choose among chapter_URLdata[0] through [5]. It then checks FileUtils().isFileExist on "/工商登记注册/章程-" plus the value plus ".pdf" before showing success.

The value is never a notice and never a blank form. It is the company or charter flag, and the extra key already says so. The wrong name probably came from code copied between screens, because DownloadActivity has the same local with the same confusion. I want both activities to use companyFlag, which matches the intent key and keeps the two screens consistent.

This is purely a rename of locals. I'm not consolidating the repeated getIntent() calls into a field, and I'm not turning the chain of separate ifs into else-if or a lookup. Those would be real changes in structure. They are worth doing another time, but mixing them in would make this harder to check as behaviour-neutral. The string literals, the URL array indices, the directory and file names, the println and the file-existence check all stay exactly as they are. Only the identifier changes. MyDownload_Thread is still constructed with the value, and run still rereads it from the intent. Any constructor parameter or field name inside the thread class needs a look to see whether it should follow, but I'll leave anything I'm not touching alone.

Edge cases don't shift. A null extras bundle or a missing key still fails the same way at the same points. An unknown label still downloads nothing and fails the existence check. Since these are locals, no other class can refer to them. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. It would only compile silently if some other in-scope identifier happened to share the old name, so I'll search both files for any remaining notice_downloadBlank.

For testing there is nothing new to pin down. The useful check is a regression one. Start the activity with "intent_companyFlag" set to, say, "股份公司章程". Confirm the download targets chapter_URLdata[2] and writes "/章程-股份公司章程.pdf" under "/工商登记注册". Confirm the open button builds the same path. Run the equivalent check for one template label in DownloadActivity.